The printer list's edit and delete actions still lean on small in-house helpers for case-insensitive text comparison and array lookup. The surrounding code is moving to standard Java and Kotlin library calls, and the dialog parameter fields are being renamed to say plainly that they describe buttons. This listener needs to follow both moves so it keeps building. Its behaviour must not change: USB detection, Bluetooth speed visibility, the speed profile selection with its fallback, and the delete confirmation with Delete and Cancel buttons should all work exactly as they do now.

When a printer is edited, PrinterActionListener fills the form from the stored JSON. It calls Text.isSame on optString("type") against "USB" to decide whether to parse USB info into adState, and against "Bluetooth" to show or hide layoutBluetoothSpeed. It finds the saved bluetoothSpeedProfile (default "fast") in mainActivity.speedProfiles through ArrayHelpers.indexOf and falls back to position 2 when the result is negative. The delete branch fills DialogParams through positiveText, positiveListener, negativeText and negativeListener. In MainActivity the imports of Text and several other helpers are going away in favour of kotlin.text.StringsKt, CollectionsKt and java.util.Arrays, so this file needs the same treatment.

For the comparisons I'll use StringsKt.equals(a, b, true). It ignores case and accepts null, which I take to be what isSame did, since it was probably a case-insensitive equality. optString returns "" rather than null anyway. I'd rather not write String.equalsIgnoreCase: keeping one idiom across files matters, and the Kotlin form handles a null receiver if the source ever changes. For the lookup I'll use Arrays.asList(speedProfiles).indexOf(speedProfile). That is plain JDK, returns -1 when nothing matches, and so fits the existing speedIndex >= 0 check and the fallback to 2 without touching it. It relies on speedProfiles being an object array. It is probably a String[], but I should confirm that, because a primitive array would be wrapped as a single element.

The DialogParams fields need renaming to positiveButtonText, positiveButtonListener, negativeButtonText and negativeButtonListener. That change belongs in DialogParams itself and in whatever reads those fields when the dialog is built. I also need to look for other places that set them. The MainActivity field names this listener uses, lastStatusText and adState, already match the new names there, so nothing else in this file moves.

Tests should pin down that a type of "usb" in lowercase still triggers parseUsbInfo and a type of "bluetooth" still shows the speed layout. An unknown speed profile should select index 2, and a missing one or "fast" should select the real position of "fast". The delete dialog should show the confirm text with Delete wired to ConfirmDeleteListener and a Cancel button with no listener.